The crash report dialog does not really send anything. Tapping «Отправить отчёт» should upload the saved crash report text to our crash report endpoint and then remove the report file. The file should stay only if delivery fails, so the report can be offered again later. «Удалить» and «Позже» should keep working as now. The dialog should also stop relying on helpers borrowed from unrelated dialogs. We need the send path to work, and we need to be able to point it at a local server so a test can check that the report actually arrives.

Today `onCreateDialog` reads the report file into `str` through a `BufferedReader`. It calls `ResultKt.readText` and `ResultKt.closeFinally`, and the class those come from is unclear for text reading. The real helpers are `TextStreamsKt.readText` and `CloseableKt.closeFinally` in `kotlin.io`, so I switch to those and keep the existing close-with-cause handling. The builder is filled by casting `materialAlertDialogBuilder.P` to `AlertController.AlertParams` and writing `mTitle`, `mMessage`, `mNegativeButtonText` and `mNegativeButtonListener` directly. `MaterialAlertDialogBuilder` already has `setTitle`, `setMessage` and `setNegativeButton`. Using them drops the `AlertController` import and the reach into builder internals.

The real problem is the positive button. Its listener is `ActivationDialogFragment$$ExternalSyntheticLambda3(this, 1, str)`, a lambda class named after a different fragment and given an unclear integer selector. Nothing here shows that it posts the report or deletes the file. The neutral button has the same problem with `AppListDialogFragment$$ExternalSyntheticLambda1(1)`. `AppListDialogFragment` is now a plain Kotlin class, so I should not count on that synthetic class existing at all. «Позже» only needs to dismiss, so a lambda that calls `dialogInterface.dismiss()` is enough.

For sending, I write a small inner `SendReportListener` that holds the report `File` and the text captured when the dialog is built. Its `onClick` copies `ENDPOINT` into a local and starts a named thread, because Android does not allow network calls on the main thread. That thread opens an `HttpURLConnection` and sends a POST with 15000 ms connect and read timeouts. The body is the UTF-8 bytes of the text with a fixed-length streaming mode and `Content-Type: text/plain; charset=utf-8`. I could reuse a coroutine scope like the Kotlin fragments do. But this class is Java, and the dialog is gone by the time the upload runs, so a lifecycle-bound scope would probably cancel the upload. A detached thread outlives the dialog. `HttpURLConnection` also avoids adding a dependency.

On edge cases, the file is deleted only when `getResponseCode()` is in the 2xx range. Any other code is logged with `Log.w` under `TAG` and the file is kept. Any exception during connect, write or read is caught and logged, and the file is left alone. The connection is always disconnected in `finally`. The text is fixed at build time, so a report rewritten after the dialog appeared is not what gets sent. That matches the existing comment and I leave it as is. The button click dismisses the dialog immediately, and the outcome is only visible through the file and the log.

For testability, `ENDPOINT` becomes `System.getProperty("cevikvpn.crash_url", …)` with the current URL as the default. Production behaviour stays the same, and a test can point uploads at a local stub server. It is a field initializer, so the property has to be set before the fragment instance is created. That is worth remembering when writing the test. I still need to check that the manifest has the internet permission and that cleartext traffic to a local test server is allowed in the test build.

The Robolectric test should install the crash handler chain and crash a thread. It should then check that the report file contains the exception and a stack frame, open `MainActivity`, wait for this dialog, and tap the positive button. It should then pump the looper until the stub server has received exactly the report text as UTF-8 plain text, and check that the file is gone. A second case should have the server answer a non-2xx code and check that the file survives. Separate checks should confirm that «Удалить» and «Позже» still behave.